The session frame that hosts the rule editor, play review, deal file, configuration, set-tested and network windows no longer fits the rest of the project. The panels, dialogs, loader and main-window helpers it creates and calls have been renamed or reshaped, so the frame refers to types and methods that no longer match and the application does not build. Bring the frame back in line so every window kind and every picker opens as before, with the same picker kinds and the same behaviour when closing, reloading a ruleset or ending a network session.

The frame is a hub. Each init method builds a left and a right panel for one window kind, the open…Picker methods create one dialog each and record a pickerKind string, and the dispose methods tidy up shared state on BridgeGameMain. Almost every one of these refers by name to a class or method elsewhere in the project. Those names have moved on, so the frame is now the thing holding the build back. The logic does not need to change. What needs to change is the set of names it reaches for.

The clearest case is the counter menu. CounterMenu's constructors now take an EditSessionFrame where they used to take a RuleEditor, and it casts the node it is given to MacroCounter. So initRulesetWindow has to build a CounterMenu with the same arguments it passes now, including ruleset.options.rulesPersonFirst. Because of that cast, I still need to check that this branch only runs when the group really is a counter. Otherwise opening the window will throw. In the same way, the editor, play, configs, config and set-tested windows need their panel classes swapped for the current ones, and leftAsBidPanel has to return and cast to the editor's new left panel type. The config item vectors become Vector of ChoiceSelection, in the field, in both configuration constructors and in openAddConfigPicker. The comment, group and pattern pickers take the reshaped parameter types, and so do the deal and session-info pickers.

I could add thin compatibility shims in the other classes so the old names keep working. But that would leave two names for each thing across dozens of classes, which is worse than updating the one file that uses them all. So I keep every pickerKind string exactly as it is, "search words", "deal comments", "deal file comments" and the rest. Whatever reads getPickerKind then sees no difference. The pattern picker keeps its two-slot rule: primary if none is open, otherwise secondary, with pickerKind set to "pattern" either way.

A few public methods of the frame get renamed too. renderRules becomes queueRuleList, which says better that the text is queued and then drawn. openSearchPicker becomes openSearchWordsPicker and openCommentsPicker becomes openDealCommentsPicker. Their callers elsewhere have to follow. The delegation between the queueRuleList overloads has to stay the same: the two-argument form passes false, false, and the three-argument form passes false and postValue. The pane is still made editable only when stubs is true.

The cleanup paths call different helpers now. resetTable goes through BridgeGameMain.tableView and not mainFrame. The network dispose ends with mainFrame.checkMenus. Reloading a ruleset calls addOrReplace and populateLists on the rule file loader. Closing a deal file hands the name back through setFocusedFile, and the deal file constructor reads the name with getName5. resetState wires the left panel with setPanelHost and the right one with setPlayer. I should confirm that each of these does what the old call did. This matters most for checkMenus against refreshState, and for addOrReplace really replacing an already registered ruleset rather than adding a duplicate.

For testing, the first check is that the project compiles. After that, a test should open each window kind and each picker and check the pickerKind string it sets. It should open a pattern picker twice and check that the second lands in the secondary slot. It should open the ruleset window on a counter and check that no cast fails. It should reload an edited ruleset and check that it appears once in the loader's lists. Finally, it should close a network session and a review and check that the table is reset.